In the subscription list fragment, the field that holds the context is named `activity`, but it actually holds the application context, not an Activity. The name misleads anyone reading the click handler or the adapter setup, and invites someone to treat it as an Activity. The field should be named for what it holds, with no change in behaviour.

Today `SubscriptionListFragment` stores `getContext().getApplicationContext()` in a field called `activity`. The comment in `onCreate` already says the application context is kept on purpose, so the click listener can start `WebAppActivity` and the rows can inflate without holding an activity that a rotation destroys. That matters because the fragment calls `setRetainInstance(true)`, so the adapter and presenter outlive a rotation. The field name contradicts all of this. A future reader could take it for a real Activity and use it for something that needs one, like showing a dialog or a theme-dependent inflation. That would fail, or it would quietly change the design.

I'm only renaming the field to `appContext` and updating its uses. Those are the `WebAppActivity.startSubscriptionAppPage` call in the click listener and the `SubscriptionListAdapter` construction in `onCreate`. I'm not switching to `requireActivity()` or holding a weak reference, because the application context is the intended choice for a retained fragment. Since the field is private, no other file should need to change. The change is purely a rename, so there's no new behaviour for a test to pin down. The existing build and any click-through test on the subscription list still cover it.